When a base-N conversion fails, the display still switches to the target radix and the expression is silently replaced with an empty cell. The user loses their input with no explanation. A failed conversion should leave the display in its original radix and report the failure.

Right now `onCalculate` calls `display.setBase(targetRadix)` before attempting the conversion. If that throws, the code prints the stack trace and returns a fresh `Cell`. The caller then loads this empty cell, so the expression disappears and the editor is left showing a radix the data never reached. Returning an empty `Cell` makes a failure look the same as a successful empty result, so the caller cannot tell them apart.

I could move `setBase` after the conversion. But the comment suggests the base is deliberately set first, probably because the conversion or the editor depends on it. So I keep that order and, on failure, reset the display to `currentRadix` when it is non-null. Then I rethrow wrapped in `CalcException` rather than swallowing the error. The caller's comment about empty cells becomes wrong and should go. The caller also needs a look, since it should now catch `CalcException` and tell the user instead of continuing to `loadExpression`. A test should force a conversion failure and check that the exception surfaces and the display's base is back to the original. It should also cover the case where the display is null.